The Vungle full-screen provider still calls the error reporter through its old per-case method names and still uses the old name of the helper that hands work to the main thread. The shared helpers are being reshaped to a single error-reporting entry point and a renamed UI-thread helper, so the provider needs to move to those without changing what it does. Load, show, init-failure and reward paths must behave exactly as now: errors still reported under the same keys with the same messages, and listeners still told about failures. Without this the Vungle provider falls out of step with the shared helpers.

Right now the provider reports problems in several places: the catch around the worker-side init-and-load, the catch around the closing callbacks, the init failure callback, the catch around the latch wait, the catch around submitting to the executor, the "can't play" check before showing, the play-ad error callback, and the outer catch in show. All but one go through ErrorReporter.getInstance().reportException(key, throwable). The init failure goes through reportExceptionWithMessage(key, message, exception), with the message "Vungle init failed: " plus the exception's localized message. Separately, once Vungle.isInitialized() is true after waiting on the worker, loading is handed back with ThreadUtils.runOnMainThread.

The need is purely one of naming. The error reporter is moving to one overloaded report method, with a two-argument form for key and throwable and a three-argument form for key, message and throwable. The thread helper's name for "run this on the main thread" becomes runOnUiThread. So every call site here moves over, keeping the same HandledExceptionKeys value, the same throwable and, for the init failure, the same message string.

I could keep thin deprecated wrappers under the old names in the shared classes and leave this file alone, but that leaves two spellings for one thing, and this provider is one of the heaviest users of the reporter, so it should read like the rest. Moving the calls costs little and keeps the surrounding logic intact: the latch countdown before logging in the init failure path, resetting adInProgress on failed shows, and the order in which onShowFailed, onLoadFailed and reporting happen all stay as they are.

One thing I still need to check is that runOnUiThread behaves like runOnMainThread did. The call here always comes from the executor worker, so whether the new helper runs inline when already on the main thread or always posts makes no difference at this site; either way loadAd lands on the main looper after the wait. What matters is that it still posts to the main looper and does not drop or defer the runnable differently. Likewise, the two-argument report should be the same as the old reportException, and the three-argument one should keep the message rather than falling back to the throwable's text. I'll confirm both in the reporter before relying on them.

Beyond this file, every other provider and caller of the old names needs the same update, or the build breaks wherever the old methods are gone. The comments here about work moving between worker and main threads and about onClosed being sent last stay accurate, since none of that logic changes.

For tests, the multi-network Robolectric test that runs each network through load and show is the right net. For Vungle it should pin the full event sequence on a good load and show, including the reward and closed ordering, then use the noFill and failShow switches so the load failure and the show failure each reach the listener once and a later show works again because adInProgress was reset. Because loading is posted to the main thread, the test has to drain the main looper before asserting, which also confirms the renamed helper still posts to the main looper.